The list base class gives its accessors misleading names. getListView() returns the adapter, not a view. onTabVisibilityChanged(0) is really a position-selection hook. The names should match what they do, so that callback code reading them is not confusing and is not misused.

In the purchase history callback, a successful page sets owner.hasMore and appends items through owner.getListView().getItems().addAll(...). It then calls notifyDataSetChanged() on the same object, and on page 1 it calls owner.onTabVisibilityChanged(0). The getter clearly returns an adapter, because it has getItems and notifyDataSetChanged. Elsewhere, the real list widget comes from getAbsListView(). The base class is being renamed: getListView becomes getListAdapter, getAbsListView becomes getListView, and onTabVisibilityChanged becomes onPositionSelected. So every caller has to move in the same step, or it either fails to compile or, worse, binds to the new getListView with a different meaning.

Here I only swap the calls and update the comment about the first-page hook. The page and loading handling stays as it is. Other callbacks (payment, wallpaper, theme, icon lists) and fragments such as IconUseHistoryFragment get the same treatment, and I still need to sweep the remaining subclasses. A test should confirm that the first page appends its items, refreshes the adapter, and fires onPositionSelected(0) exactly once, and that later pages do not fire it.